The answer-page JavaScript bridge does not read clearly and is out of step with the rest of the project. It uses annotations and helpers with unclear names such as `f1_2`, `e_2` and `o0_2`, cryptic Observable calls such as `N3` and `w5`, and a `ClickConsumer` override whose name differs from the one the other web bridges use. The class should use the same recognisable annotation, utility and Rx names as the sibling bridges and the analytics uploader. Every behaviour of the bridge should stay exactly as it is.

Today `AnswerJsInterface` marks `setAnswerWrapper` and `updateDarkMode` with `@f1_2`. It marks its constructor parameters with `@e_2`. `onClickSeeMore` uses `o0_2.m(answerWrapper.expert_list)` to skip the dialog while the expert list is empty. The navigation method chains `N3(AndroidSchedulers.mainThread())` and `w5(...)` onto `Observable.empty()`, with an overridden `onNext`. None of these names says what it does. The same kind of clean-up is happening in `DynamicJsBridge`, `WebInvestmentJsInterface` and `HaUploader`, so this bridge should match them.

From how they are used, the unclear names probably map as follows:
- `f1_2` is a main-thread marker, so it becomes `androidx.annotation.UiThread`.
- `e_2` is a nullability annotation on the constructor arguments, so it becomes `androidx.annotation.Nullable`.
- `o0_2.m` is an emptiness check, so it becomes `ObjectUtils.isEmpty` from the blankj utilities. `ActivityUtils` already comes from that package.
- `N3` and `w5` become `observeOn` and `subscribe`.

In the sibling bridge, the `ClickConsumer` next-callback is now `accept`, so the override here has to become `accept` as well. Otherwise `@Override` no longer matches the base class and the file stops compiling.

I am only renaming. I am not restructuring `onClickSeeMore` or the empty-observable trick. The comments explain that the dialog is posted to the main handler because the method runs off the main thread. They also say the wrapper fields are read again when the post runs, not at check time. Keeping that exact shape means the null and empty guard still behaves as it does now. The annotations only carry meaning at compile time and for lint, so swapping them changes nothing at runtime. I still need to confirm that `ObjectUtils.isEmpty` treats a null list and an empty list the same way the old call did.

The other call sites of these helpers in the project, and any other `ClickConsumer` subclasses that still override the old method names, still need a look.

Tests should pin down three things:
- `onClickSeeMore` posts nothing when the wrapper is null or its expert list is empty, and shows the dialog otherwise.
- `updateDarkMode` still loads `darkModeToggle_android(1)` for true and `(2)` for false.
- The navigation still runs on the main thread.